The download-records page for a user does not work. Its view model is out of step with the shared paging base class and the current package layout, so it does not build. Even where it does, it asks the user service to search that user's comments instead of their downloads. The page should list a user's download records page by page, and show the signed-in user's records when no user id is given. It should be searchable by part of the app's name and keep each row's install-button state current, the same way the play-records page behaves.

BelviNexRecordVM imports its collaborators from packages that no longer line up: UserService, PagingRequestParam, ViewModelFactoryBase, ListActions, MsgRecommendActions, UserDloadRecord and Koin. It reads stateFlow() as a function. It overrides hooks named loadPage, updatePagingData, onSearch, onInputChanged and updateBtnStatus. PersonalOtherPlayViewModel is being moved to the base's actual hooks: fetchPage, withPagingData, getPagingData, setSearchWords, updateInput and onBtnStatusChanged, so these overrides match nothing. Worse, loadPage calls api.searchUserComments, which is the wrong data for a downloads list.

I'll keep the local names and point them at the real types with import aliases: UserRepository as UserService, PagingRequest as PagingRequestParam, ApkActionListener as ListActions, and the ui factory as ViewModelFactoryBase. Renaming every use instead would mean touching more lines, and it would make this file diverge from the play-records view model, which uses the same aliasing. fetchPage goes to the repository's loadDownloadRecords, which takes the paging param first, then userId, then the words. The query uses state.searchWords, the committed query, and not the live input.

The withPagingData override calls withPagingData(pagingData) on the state. A member beats an extension, so this should resolve to the state's own method rather than recursing. I'll give it and create explicit return types anyway, so inference doesn't have to work through the same-named call. userId stays nullable because create uses `context.args as? String`. The repository then falls back to the signed-in user, and fails with "not signed in" when there is none.

A test should pin down these behaviours. fetchPage passes searchWords and not input. setSearchWords copies input into searchWords and resets paging before it refreshes. updateInput changes only the input. Non-String args produce a null userId. The new fragment also relies on item.data.apkInfo and time on UserDloadRecord, so those fields need to stay in place.